The album detail screen is out of step with the rest of the image screens. Tapping a photo outside select mode, after the ad closes, opens an older preview screen instead of the image viewer used elsewhere. After a delete, rename or folder open, the screen asks the folder screen to refresh instead of the image tabs screen, so the tabs can show stale counts. List redraws also go through a separate refresher helper that the app is moving away from. The album screen should behave like the file grid screen.

Right now `updateItems` assigns `adapter.items` and then calls `adapter.dataRefresher.refresh()`. In select mode, a tap or long press flips `image.selected`, calls `dataRefresher.update(index, 1, null)` to redraw that one cell, and updates the selection bar. A normal tap shows the native interstitial and then builds a `PreviewFragment` with `images` and `image`. Both `refreshAfterChange` and `reloadAfterFolderOpen` reload the files, look up `FolderFragment` with `TabRefreshCallbackB` or `TabRefreshCallback`, and hide the selection bar. So the wrong screen gets told to refresh, and the old viewer opens.

I could keep `dataRefresher` and only swap the fragment classes. But the adapter is a RecyclerView adapter, and the wrapper only repeats its own notifications. `notifyDataSetChanged()` does what `refresh()` did. `notifyItemRangeChanged(index, 1, null)` covers the single-cell update with the same null payload, so the whole cell rebinds. The click handlers call the update without a qualifier, the same way they reached `dataRefresher`. For that to work they probably sit inside the adapter class; I should confirm this. The viewer becomes `ImageViewerFragment`, which is set up with the same `images` and `image` fields. The tab lookup targets `ImageTabsFragment`. `FileGridFragment` needs the same edits, and other callers such as `SelectFileListener` also drop `dataRefresher`.

I still need to check that `TabRefreshCallback` and `TabRefreshCallbackB` work when handed an `ImageTabsFragment`, since they were written for the folder lookup. `notifyDataSetChanged` drops item animations, which seems fine for a full reload. A test should check four things. Toggling selection redraws only the tapped cell. `updateItems` shows the new list. A normal tap, after the ad closes, opens the image viewer with the right list and image. After a change or folder open, the image tabs fragment gets its refresh callback.